CheckAvailabilityTool no longer compiles against the shared utility types. Constants, MobileApiUtil and ZGeneralUtils now appear to reach their single shared instance through an INSTANCE field, not by their bare name. The fragment should build again and behave exactly as before.

Right now the fragment uses the utility types as if each name were the instance itself. `var cts = Constants` stores the type name in a field, and `title` is read as `cts.checkAvailabilityTool`. MobileApiUtil and ZGeneralUtils are probably called by bare name further down. Those bare references now fail, because the shared instance lives behind `INSTANCE`. I could rewrite every call site to `X.INSTANCE.method(...)`, but that touches many lines and risks missing one. Instead I import `MobileApiUtil.INSTANCE` and `ZGeneralUtils.INSTANCE` aliased to the same names, so the existing calls resolve unchanged. I keep the plain class imports too, for any use of the names as types.

Constants is different. Other screens declare `cts: Constants`, so that name has to stay the type. For it I write `Constants.INSTANCE` explicitly in the field initialiser. I still need to confirm that the compiler resolves a bare name used as a value to the alias while still treating the name as the class where a type is expected. The same edit is needed in every other screen using these utilities, including SupportActivity, Support, AnomalyDetailActivity and AnomalyDashboard. A build of the module is the main check. After that, the screen title should still come from `cts.checkAvailabilityTool`, and the network calls through MobileApiUtil should still work.